The coupon list's apply/remove click handler is built against a cart-coupon adapter and item type that do not match what the list actually binds: promotions in the promo adapter. It needs to work with those promotions so the coupon screen compiles and removal passes the right promotion values.

Right now `BookingApplyListener` holds an `EC_Cart_Coupon.CouponAdapter` and a `BookingItem`. It calls `confirmRemoveCoupon` with the item's code, availability, name and description. The list in `EC_Cart_Coupon` is a `PromoAdapter` over `Promotion` objects, so the listener's types do not line up with the adapter that would build it. I am retyping the fields and constructor to `PromoAdapter` and `Promotion` rather than keeping a separate booking model and converting. I am also giving `PromoAdapter` an `activity` reference to the enclosing `EC_Cart_Coupon`, so `uAdapter.activity` resolves.

The harder part is the argument order. `confirmRemoveCoupon` probably expects a coupon code, a voucher flag, a voucher receive id and a promotion id, in that order. So I am passing `getCouponCode()`, `isActive()`, `getUrl()` and `getTitle()`. I still need to check that `getUrl` and `getTitle` really carry the receive id and promotion id, and update the comment to match. A test should pin exactly which four values reach `confirmRemoveCoupon` when the row is clicked.